The projects page builds its own Caveat hand-script font from Android font resources, while another page already loads Caveat from the bundled font file. The projects page should use that same bundled Caveat family, so the headings look identical everywhere and the font is defined once.

This file defines CaveatFamily lazily, so the font bytes are read only on first use. It calls Font with an identity string, the bytes from Res.bytes("/font/caveat_700.ttf") (or an empty array if the resource is missing), and FontWeight.Bold. That identity-plus-bytes overload lives in androidx.compose.ui.text.platform, not in androidx.compose.ui.text.font, so the import has to point there. The family is private, which is probably why ProjectsPage built its own caveatFamily from R.font.caveat_regular and R.font.caveat_bold. That builds the same typeface a second way, from resources that may not match the bundled file.

Rather than copy the byte-loading code into ProjectsPage, I am making CaveatFamily internal. ProjectsPage's caveatFamily then just delegates to it, and its old font.Font import goes away. The earlier version offered a Normal weight as well as Bold, so I still need to check which weights the shared family declares and whether ProjectsPage relies on Normal. The empty-array fallback stays as it is. A test should confirm that ProjectsPage resolves to the same FontFamily instance and that Bold text renders with it.